The check that walks a player's inherited LuckPerms groups never succeeds, so players who get a group only through inheritance are not recognised. They should be treated the same as players who have that group directly. Without this, inherited group setups silently do not apply.

The code gets the user's query options by reflection. It then looks up getInheritedGroups with getMethod, passing queryOptions.getClass() as the parameter type. That runtime class is most likely LuckPerms' internal implementation of the options, not the QueryOptions interface that the method is declared with. getMethod matches parameter types exactly, so the lookup probably throws NoSuchMethodException. Then the loop over inherited groups never runs, and whatever error handling surrounds it swallows the failure.

I want to name the declared parameter type explicitly as QueryOptions.class. The file already imports from the LuckPerms API, so adding that import pulls in no new dependency. Walking the class hierarchy to find a compatible method would also work, but it is needless when the declared type is known. The invoke call stays as it is. Whether the build still declares the LuckPerms API at compile time needs a look. A test should give a user a group only through a parent group and confirm the inherited check matches it.